The help-history list screen sometimes reports success after it has already reported a failure. When the server answers with a non-1 status on the initial load, a refresh or a load-more, the view gets the matching error callback. It then gets the success callback as well once the stream completes. The screen can therefore show an error and then act as if the data arrived, for example by ending the spinner as a success or rendering stale rows. Each request should report exactly one outcome, success or error, based on the response status.

In HistoryListPresenterImpl, each of the three observers (initial load, refresh, load-more) checks `status == 1` in onNext. On success it stores or appends the data. On failure it calls onError, onRefreshError or onLoadMoreError. The success callbacks onLoadDataSuccess, onRefreshSuccess and onLoadMoreSuccess live in onComplete, which runs after onNext whatever the status. So a failed status produces an error followed by a success for the same request. The comments already admit this for refresh and load-more. NoticePresenterImpl, WorkStreamPresenterImpl, SosoListPresenterImpl and NewsDetailPresenterimpl follow the same pattern and need the same correction.

I'll move each success callback into the `status == 1` branch, right after the list is stored or appended, and leave onComplete empty. The other option is to keep the callback in onComplete behind a success flag that onNext sets. That adds state to every observer for no gain, since each of these calls emits a single response. Putting it in the branch keeps the outcome next to the check that decides it. I'll also drop the comments that describe the old double callback.

One edge case: if data is null on a successful status, addAll throws before the success callback runs. The callback is then skipped rather than reported falsely, but onError handling for that case probably still needs a look. onError is untouched. A test should feed a status-0 response through each path and assert that only the error callback fires. It should also feed a status-1 response and assert that exactly one success fires, after the list has been updated.